The long call that shows a line of plain text, with its fifteen-odd positional defaults, is copied into several places: the message row, the post footer's Reply action, and the post composables. Text display should be defined once, so that a tweak to a default is made in one spot and the copies cannot drift.

MessageRow has its own private text(String, Composer) helper. It calls Text.show with a null modifier and the same run of defaults that PostComposables' private text(String, ModifierChain, Composer) already passes: 0L colours and sizes, softWrap true, maxLines Integer.MAX_VALUE, minLines 1. PostFooterContent writes the whole call out inline for "Reply", adding a Clickables.Click. The three copies match except for the modifier argument. I'll make PostComposables.text package-visible. MessageRow will then call it with a null modifier for the forename and the optional label, and its private helper goes away. The footer will pass its click as the modifier.

Keeping the helper in PostComposables, rather than promoting MessageRow's, works because that one already takes a modifier, which the footer needs. Nothing should change in what gets rendered, since the arguments are identical. That includes the label != null guard. A test should check that the forename, and the label only when it is present, still come out as text nodes in the same order, before the blocks.